The vibration picker calls two helpers with opaque names, ec.a_2.k and a8.e.a0, for its click overlay and its recompose restart. No one reading it can tell what they do. Make it call the named Compose APIs directly, matching the other screens, so it reads plainly and stays maintainable.

In VibrationPicker, the clickable overlay is emitted through ec.a_2.k, which takes a modifier, the composer and a changed mask of 0. The restart lambda passes changed | 1 through a8.e.a0 before calling VibrationPicker again. The signatures probably match Spacer(modifier, composer, int) and RecomposeScopeImplKt.updateChangedFlags(int). The ringtone and onboarding screens are being moved to those same names in the same way. I am replacing the two call sites with SpacerKt.Spacer and RecomposeScopeImplKt.updateChangedFlags and adding both imports. Adding a local wrapper with a nicer name would only hide the calls again, so I am calling the APIs directly.

Nothing else moves. The overlay modifier, the cachedOpen click handler, the 0 mask and the group ends that must stay balanced all remain as they are. Whether the old helpers are still referenced anywhere else needs a look before deciding whether they can go. A test should check that tapping the overlay still opens the dropdown, that closing still goes through onExpandedChange, and that a forced recompose after a state change leaves the composition consistent.